The image-choosing adapter for service evaluations does its thumbnail loading and its off-thread full-image decode through calls with short, meaningless names such as w.a(...).a(...).d().a(...) and e.d_2.a(...).b(...).a(...). Nobody can tell from reading it which image library or reactive API is being used, what threading is intended, or how it should be maintained. The wanted outcome is the same behaviour, written against the libraries' normal, readable public API, consistent with the other image adapters. This matters because the adapter should be understandable, reviewable and buildable against standard library releases.

Right now the adapter does two things with unclear names. In getView it loads a File into holder.thumbnail through a chain on w that probably means: get the Picasso instance for the context, load the file, center-crop, resize to StringUtils2.dpToPx(100.0F) on both sides, and put it into the view. Separately, it decodes a downsampled Bitmap inside an anonymous callback whose method a receives a subscriber e.j. That chain is then given two scheduler calls and a SimpleSubscriber. From the shape, this is probably RxJava 1: Observable.create with an OnSubscribe, then subscribeOn an io scheduler, observeOn the Android main thread, and subscribe.

I am rewriting these in place against com.squareup.picasso.Picasso and the rx types: Picasso.with(...).load(...).centerCrop().resize(...).into(...), and rx.Observable.create(new rx.Observable.OnSubscribe<Bitmap>) with call(rx.Subscriber), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not wrapping them in a helper. Keeping each call site a literal translation makes it easy to check against the current behaviour, and the sibling adapters (ImageGridAdapter, HonorImageAdapter, SkillProofAdapter) get the same mechanical rewrite. I leave the decode body, the inSampleSize reasoning, the checkbox reset and the selectedPaths loop as they are.

I still need to check that the build pulls in Picasso, RxJava and RxAndroid under their real packages. I also need to confirm that SimpleSubscriber extends rx.Subscriber, because otherwise subscribe(...) will not compile. Tests should pin down three things. Thumbnails are center-cropped to 100dp squares. The decode runs off the main thread, and onNext arrives on the main thread. Large images still downsample, for example 3000x4000 on 1080x1920 giving inSampleSize 2, and images smaller than the screen still decode at full size.